The profile click listener is hard to read and maintain. It depends on classes and methods with unclear names from the fragment and media3 libraries, such as a_2, v_2, c_2, p(), j() and D(5). It also calls the project's analytics, preference, device-id and link helpers in free-function style, while the rest of the listeners are moving to receiver-style calls. It also handles a media player-control action that does not belong to the app. The aim is a listener that uses the standard fragment-activity and bottom-sheet APIs and the project's helpers the same way the other listeners do, with every app-level click behaving as before.

Today ProfileClickListener switches on an action number and casts its target to the right type. Action 0 casts the target to c_2 and calls c_2.a on it, which is player-control work from media3 and has nothing to do with profiles. The other actions do app work. They close push messages and store a close timestamp, share preview video, open profile or product screens, submit review stars, open demo links, and dismiss a bottom sheet. Along the way they cast contexts to v_2, build a transaction with a_2(manager) and c("ifvf"), get a fragment's context through j(), and set the sheet state through D(5). None of these names say what they do.

The problem is not a wrong result, it is readability and consistency. The sibling listeners (ActionClickListener, MultiActionClickListener, ContactClickListener) are being moved to the same form. That means FragmentActivity instead of v_2, extension calls such as "event".reportEvent(map), "key".saveLongVar(time), context.getAppDeviceId(), url.openLink(context) and context.isInstantApp, and no media3 handling at all. If this file keeps the old imports, it blocks the rename of those helpers across the whole package.

I plan to keep the action numbering and the when structure and only swap each call for its readable equivalent. In the instant-app branch I use activity.supportFragmentManager, beginTransaction(), addToBackStack("ifvf") and CameraBottomSheetDialog().show(transaction, null). Action 8 reads fragment.context, and action 9 sets bottomSheetBehavior?.state = 5. I could have renamed the unclear methods in place with wrappers, but the standard API already says what is meant, and the sibling files take the same approach. I also drop action 0 here instead of keeping a shim. ActionClickListener does the same, and its doc comment now says the media3 player-control actions are library-internal and gone. I should probably check that no code still builds a ProfileClickListener with action 0. That is likely media3's own controls, and they should not route through this app listener.

I have to keep the edge cases exactly as they are. The close timestamp is still saved in epoch milliseconds whether or not analytics fires. Analytics stays gated on a non-null push state and a RELEASE build. A missing email is still sent as an empty string in touch_push_profile. A context that is not a FragmentActivity still skips the upload and the bottom sheet. A null fragment context in action 8 is still a no-op. Instant apps still get the demo_period2_url_clip link, and everything else gets demo_period2_url. The findViewById on 2114388209 stays unguarded, as its comment warns. The notification path now calls NotificationEntities.fetchEntities with the same EntityAdder, so I need to confirm that this call records the entity the same way add did.

Beyond this file, the helpers in ru.talvomex.mmrs have to offer the receiver-style forms under the new names getAppDeviceId, reportEvent and saveLongVar. NotificationEntities has to offer fetchEntities. Every other caller of the old names probably needs the same update, and the listeners shown are part of that sweep.

A test should pin down the observable behavior of each action. Action 2 should store the partial_push_closed key and, in release with a state, send the close_push_partial_ event with order_type, info_profile and Device_ID. Tapping a profile in an instant app should add a transaction to the back stack under "ifvf" and show the bottom sheet, while a normal app builds the intent. Action 8 should pick the correct URL key for instant versus regular apps. Action 9 should log the demo event and put the sheet behavior into state 5.